The NodeTypeLoader constructor that takes an attribute list names its position list `oids`, and the Javadoc calls it a "tuple field value and object identifiers mapping". That is misleading: the list gives the tuple field position of each attribute. The parameter name and documentation should say so, consistent with EdgeTypeLoader, so that callers pass the right data.

The five-argument NodeTypeLoader constructor hands a RowReader, Graph, type, AttributeList and an Int32List to new_dex_io_NodeTypeLoader__SWIG_1, each object paired with its native address via getCPtr. The inline comment already says the Int32List "pairs tuple field positions with the attributes". Even so, the parameter is called `oids` and the Javadoc describes it as a value-to-object-identifier mapping. That invites callers to fill it with object ids instead of column positions. I am renaming the parameter to `attributePositions` and rewriting the @param line as "tuple field position of each attribute". I am doing the same in EdgeTypeLoader so the two loaders read alike.

This is purely a naming and documentation change. The argument order, types and the JNI call stay the same, and a null list still becomes address 0 through getCPtr. Java parameter names are not part of the call signature, so existing callers keep compiling. Nothing new needs a test. The existing construction tests should still pass unchanged, and a quick Javadoc build would confirm the @param tag matches the new name.